The SDK's main entry class is now `SupportSdk` instead of `ElvaSdk`. The JSON wrapper's key-presence check has also been renamed to follow the usual JSON naming. The MQTT push manager still uses both old names, so the module no longer builds. The push manager should compile against the new names and behave exactly as it does today. That covers pending flags, progress refresh, log upload, store-review auto-dismiss and login parameters. Push delivery, withdrawals and login are core chat paths, so a rename must not quietly change any of them.

The push manager reaches the SDK singleton in many places. It calls `setPendingFlag(1)` when a message, reply or store-review push arrives while the conversation is hidden. It calls `setProgress(1)` before refreshing the FAQ or web view page. It checks the static `sdkReady` before `uploadLog` and `trackEvent("SendMessageSuccess")`. It uses `setAutoDismiss` for store review. It reads storage, the event tracker, settings and the `useDeviceId` field to build login parameters, and `isInitDone` to gate the login message. Separately, every guard on incoming `JsonWrapper` params goes through `hasKey`. That includes the msg, withdrawkey, nickname, time and storeReview checks, and the errorCode check in the publish listener.

The cause is plain: the class and method these calls name have been renamed, so the file refers to symbols that no longer exist. Nothing about the logic is wrong. The task is to move every reference over without changing what any call does or the order in which calls happen.

I could instead keep an `ElvaSdk` forwarding class so this file stays untouched. I don't want that. This file reads the static `sdkReady` and the instance field `useDeviceId` as well as calling methods. A forwarding layer would probably have to mirror that state, and two names for one singleton invite divergence. The related files are being moved to the new names directly, so I do the same here: the import becomes `core.SupportSdk` and each `ElvaSdk.getInstance()` and `ElvaSdk.sdkReady` becomes the `SupportSdk` equivalent. I do the same for `hasKey` → `has`. The string literals stay as they are, including the "Elva PushOverflagChat storeReview" and "Elva Mqtt onPublish Listener" log prefixes. They are messages, not symbols, and changing them is outside this task.

The main risk is semantics hiding behind the rename of the key check. If the old `hasKey` treated a key holding JSON null as absent and the new `has` counts it as present, some paths would break. `handleIncomingMessage` and `handleReplyMessage` would go on to call `getString` on a null value, and `Long.parseLong(params.getString("time"))` could throw. I still need to look at the wrapper and confirm that `has` keeps the old presence rule. The `getLong("time")` calls are already null-checked after the guard, which softens that path, but the `msg` and `withdrawkey` guards have no such fallback.

Other references need a sweep. `sendLoginMessage` and `buildLoginParams` must still reach the same storage object, so the login fallback to the device id when the uid is null or empty keeps working. Any remaining `ElvaSdk` or `hasKey` usages elsewhere in the project will fail the build in the same way, and I'll search for them rather than assume this file is the last one.

Tests should pin down behaviour rather than names. `handleIncomingMessage` and `handleWithdraw` should return early when their key is missing. When the conversation is not shown, `handleReplyMessage` should set the pending flag to 1 and the show type to 3. When the conversation is shown, it should save the timestamp instead. A storeReview value of "yes" should enable auto-dismiss and any other value should disable it. `buildLoginParams` should fall back to the device id for `gameUid` and include `useDeviceId` only when that flag is set. Finally, a params object whose key holds an explicit null should behave as it did before.